The payment and sign-up interfaces (the sign-up steps formatter, the payment flow API, and the offers API and container) now declare their accessors as ordinary Kotlin functions named like getSelectedOffer or getNextButtonText. Kotlin does not offer property-style access for functions declared in Kotlin interfaces, so the plan selector presenter and the other callers that still read these values as properties no longer compile. All these callers need to build again against the interfaces as they are now declared. The plan selector's behaviour, texts and navigation must stay exactly as they are.

The plan selector presenter reads many values off its collaborators as if they were properties: the continue and next button texts, the offers description, the sign-in text, the NFL Game Pass title and description, and the buy-addon title and image description from signUpStepsFormatterApi. It reads selectedOffer from paymentFlowApi, availableOffers and dAZNTiersCount from offersApi, and dAZNTiersCount from offersContainer. That syntax only works while the member is a Kotlin property, or while it is a Java getter that Kotlin exposes as a synthetic property.

The interfaces now declare these members as Kotlin functions, for example SignUpStepsFormatterService has override fun getSignUpDescription(). For a function declared in Kotlin, the compiler does not provide property syntax, so every read like paymentFlowApi.selectedOffer or offersContainer.dAZNTiersCount stops compiling. The fix at each call site is to call the getter explicitly: getSelectedOffer(), getDAZNTiersCount(), getAvailableOffers(), getNextButtonText(), getContinueText(), getOffersDescription(), getSignInText(), getNflGpiTitle(), getNflGpiDescription(), getBuyAddonTitle() and getBuyAddonImageDescription().

One alternative the code suggests is to declare these members as val properties in the interfaces so the call sites stay as they are. I am not doing that. The implementations already override them as get functions, and the rest of the formatter API is function-shaped too, with calls like getAddonTitle(addon), getOffersSteps(...) and getNflGpiIncludedPriceText(...). Changing the interfaces back to properties would mean rewriting every implementation, and probably every Java caller, just to keep a syntax. Calling the functions keeps the whole API consistent. I leave members that are still properties alone: isDaznFreemium, featureAvailabilityApi.ppvSignUpAvailability and nflGamePassBundleApi.isBundleOfferPreselected keep property syntax.

Behaviour does not change, because the property reads already went through a getter on every access. The ordering inside createOfferItems still matters. The method receives the selected offer as the parameter selectedTieredOffer, may call updateSelectedOffer for the row at selectedOfferPosition, and afterwards calls getSelectedOffer() again to run selectOffer. That second read has to stay a fresh call so it sees the update; it must not be swapped for the parameter. In the same way, the continue handler still sends only the FE events when getSelectedOffer() returns null. The freemium plan payment screen is still shown exactly when getDAZNTiersCount() equals 1, and the steps header still treats more than one tier as moreThanOneSubscriptionType.

Other callers of the same interfaces need the same treatment. ResolvePaymentFlowDataUseCase uses getSelectedOffer() and getDAZNTiersCount(). AcquisitionPlanSelectorPresenter uses the NFL getters. The redesigned sign-up inflate closure uses the header, labels, terms and privacy getters. GetAcquisitionPlanSelectorTranslatedStrings uses the sign-in and sign-out texts. SignUpStepsFormatterService reads paymentFlowApi.getSelectedOffer() in its own force-unwrapping methods, and those keep throwing when no offer is selected. Further callers probably exist, and the compiler will list them.

Tests that stub these collaborators probably stub the property form and need to stub the get function instead. The tests should then show that nothing changed. The continue text should come from getNextButtonText() under freemium and from getContinueText() otherwise. showPlanPaymentScreenForDaznFreemium should receive true only for exactly one tier. Offer rows should be built only from available offers whose bundle condition is NONE. With no selected offer, the continue action should send the FE events and not navigate. On TV with PPV sign-up visible and a single addon, showSingleAddon should get the buy-addon title and image description from the formatter.